Several Robolectric screen tests each carry an identical private helper that collects visible text and content descriptions from a window, walking both classic views and Compose semantics. Several of them also install the same uncaught-exception handler in their own @BeforeClass. The copies will drift, and a new screen test has to paste them again. Both should live in one shared place.

Right now MoviesRewardsScreensTest has a private `texts(view)`. When the view is a `RootForTest`, it walks the unmerged semantics tree through a recursive `nodes` helper and gathers `SemanticsProperties.Text` plus `ContentDescription`. When the view is a `TextView`, it takes the text, and for a `ViewGroup` it recurses into the children. Blank strings are filtered out at the end. MealsScreensTest, CoreScreensTest and CompareConsentScreensTest hold word-for-word copies. Three of those also set `Thread.setDefaultUncaughtExceptionHandler` in a companion `@BeforeClass`, because Crashlytics would otherwise exit the JVM when Firebase's background work throws.

My plan is to move `texts` into a single top-level function in package `app`. That way each test only imports `app.texts`, and the call `texts(activity.window.decorView)` in this file stays as it is. An extension function or a base class would mean touching call sites or changing inheritance, so a plain top-level function is the lighter option. The handler belongs in `AppStartTest.StartedApplication.onCreate`, set before Firebase starts. Every test running with that application then gets it, with no per-class setup.

After the move, this file no longer needs its imports for ViewGroup, TextView, RootForTest, SemanticsNode, SemanticsProperties and getOrNull. `View` stays imported, though the helper that calls `texts` needs no import to use `activity.window.decorView`; other code here probably uses it. For checking, the existing screen assertions on shown text should pass unchanged, including the ones that read Compose content descriptions.